The stored shopping-transaction entry no longer matches the shopping transaction model it converts to. Its persisted fields and the conversion in getItem still use an older set of names (item count, created/expiry dates, amount). The model now describes a banner id, a trip date, an optional transaction date and a total reward value, so the entry does not line up with it. The entry's RealmList import also points at the wrong package. The entry should store and return exactly what the model expects, so cached shopping history reads back correctly and the account storage code builds.

Right now ShoppingTransactionEntry persists itemCount, createdAt, expiresAt and amount, and getItem passes them to ShoppingTransactionModel under those names. createdAt becomes Date(createdAt) unconditionally, so a stored 0 turns into the epoch. expiresAt treats 0 as "no expiry" and becomes null. The model, and the account storage that builds these entries, are moving to bannerOMSPid, tripDate, transactionDate and totalRewardValue, so the entry's constructor arguments and getItem no longer fit. The RealmList import is also wrong; it should be io.realm.RealmList, as in the storage class.

I could leave the stored names alone and only translate them inside getItem. That would give every field two names, one on disk and one in the model, and would make the named-argument construction in saveShoppingTransactions harder to read. So I'm renaming the entry fields to match the model one-to-one. The same goes for the secondary no-arg constructor, which has to list the new names with the same defaults. PayoutTransactionEntry gets the same treatment, renaming date to tripDate.

The semantics carry over slot by slot. tripDate takes createdAt's place, so a stored 0 still becomes Date(0) and not null. transactionDate takes expiresAt's place and keeps the takeUnless-zero rule, so 0 means the value is absent. I'll update the comments to say "no transaction date" so they don't talk about expiry anymore. The rewards mapping and the JSON-typed field keep their current behaviour. Renaming persisted Realm fields changes the schema, so any existing cached rows probably need a migration or a reset, and I still need to check how the Realm configuration handles that. AccountStorage's saveShoppingTransactions has to pass the new argument names from the model, and anything else that builds this entry needs a look.

A test should round-trip a ShoppingTransactionModel through the entry and check that every field comes back unchanged. It should also pin down the two zero cases: a transactionDate of 0 gives null, and a tripDate of 0 gives the epoch, not null.